The page host interface and the loading tasks around it have moved to standard RxJava and AndroidX types with clearer method names. This view model has not caught up. It still uses a consumer type from the `functional` package, and it still asks the controller for its state store and child pages under names the host no longer offers, so it no longer builds against them. It should follow the host's new methods for the lifecycle owner and the child controllers, and use RxJava's own callback interfaces, so it fits the rest of the loading pipeline.

Today the view model brings in `functional.Consumer` and uses it in three places: the anonymous callback handed to `setOnGetPageModelSuccessCallback` on the `PageRequest`, and the inner `ErrorConsumer` and `SuccessConsumer` classes. When the model is cleared, it cancels everything and then calls `removeObservers` on the page live data with `controller.getStateStore()`. `cancelAll` walks `controller.getChildPages()`, but only when there is no parent page and the call does not come from a child, and it assumes every child is an `ObleVelController`. The host interface now returns a `LifecycleOwner` from `getLifecycleOwner()` and exposes `getChildControllers()`, and the sibling tasks implement `io.reactivex.functions.Function` and `Consumer`. That leaves this class pointing at names and types that no longer exist.

I will switch the consumers to `io.reactivex.functions.Consumer`. Wrapping the old interface or keeping both types side by side would leave two consumer types in one pipeline for no gain. The RxJava `accept` may throw `Exception`, so the existing `accept ... throws Exception` in the anonymous callback still fits. `SuccessConsumer` declares no throws, which is also allowed. I will keep the fully qualified names at the use sites, as the code already does, and fix the import as well. Passing a real `LifecycleOwner` to `LiveData.removeObservers` matches that API directly. The child loop keeps its cast and its guard; only the accessor name changes.

I still need to check that `PageRequest.setOnGetPageModelSuccessCallback` and the places that take `ErrorConsumer` and `SuccessConsumer` now expect the RxJava consumer. They probably do, but other callers of the old host names need a look too. A test should pin down two things. First, clearing the model drops the observers bound to the controller's lifecycle owner. Second, `cancelAll(false)` on a root controller reaches each child from `getChildControllers()`, while `cancelAll(true)`, or a call on a controller that has a parent, does not touch the children.